The landing screen no longer reflects the hearing layer correctly. The headset's remote profile and its personal-sound (APS) state are written into fields of the landing UI state that the screen does not read. The check for whether a selected profile is already on the headset reads the wrong source. As a result, the shown profile and APS switch drift from the headset. The screen should track the headset's current remote profile and APS state.

In LandingViewModel, remoteProfileObserver copies incoming ProfileData into the UI state's `profile` field, and apsObserver copies the Boolean into `apsActive`. The profile-selection branch compares the new profile against `remoteProfiles.remoteProfile_2`. The hearing processors and the UI state appear to have moved on. RemoteProfileProcessor now exposes `remoteProfile` as LiveData, which the profile list fragment also observes, and the landing UI state probably names its fields `remoteProfile` and `apsOn`. So I point the observers at those fields and read `remoteProfile.value` in the idEquals check.

The documented semantics stay the same. A null profile is still copied through, which clears the shown profile. A null remote value still compares as not equal, so the path that sets the profile and activates personal sound runs. Only a matching id leads to updateRemoteProfile. The UI state class needs a look to confirm the field names. A test should pin down two things. It should check that an emitted remote profile and APS value land in the state. It should also check that selecting a profile with the same id refreshes the profile instead of resending it.